The meeting-report screen breaks when it is rebuilt after a rotation. It should also survive a process restore. After the activity is recreated, the user should still be able to fill in the date, times and a free topic and send the report, and the report should reach the backend. Right now a simple rotation while reporting a cell meeting can lose the screen or crash it, so the meeting never gets reported.

ReportarReuniaoActivity passes savedInstanceState to super.onCreate. On recreation, that makes the framework try to restore the tab fragments it saved. Those tabs take the cell, its view models and the studies as constructor arguments. The system cannot supply those when it re-instantiates fragments itself, and onCreate builds fresh tabs again anyway. So restoring the saved ones is either impossible or leaves duplicate, half-built fragments. An alternative is to give the fragments no-arg constructors and pass the data through arguments and view models. That is a wider refactor across every tab. Calling super.onCreate(null) keeps the current construction path and simply refuses the saved fragment state. I'll explain why in a comment there. The cost is that anything typed before the rotation is lost. The visitor list is already cleared at the start of onCreate, so that state was never meant to carry over.

The test should build the activity with a celulaReportarReuniao extra and wait until the dataReuniao field exists. Then it calls recreate() and fills the date, start and end times and a free topic on the new instance. It presses btn_reportar_reuniao, waits for the activity to finish, and asserts that reunioes(1) contains a meeting with that free-topic text. I'll pull the fill-and-send steps into a helper so other tests can reuse them.